Ad platform initialization wrongly reports Baidu as a supported platform even when its setup does not succeed. It can also crash when the app's manifest has no meta-data block. Only platforms that actually initialized should be listed, and a missing meta-data block should be tolerated.

In the switch over platform codes, case "1" calls initBaidu(context, app_id) and then always adds s_platforms[0] to the list, unless an exception is thrown. initBaidu probably returns a boolean that says whether setup worked. If it does, ignoring that value means a silent failure still marks Baidu as active, and later ad requests go to a platform that was never ready. I will gate the list addition on that return value and keep the try/catch, so exceptions are still logged. I still need to confirm that initBaidu returns a boolean, since otherwise the condition will not compile.

Separately, the loop that reads "ffsdk_platform" plus each platform name not already added by the earlier continue branch calls info.metaData.getString directly. When the app declares no meta-data, metaData is null and this throws. Treating a null metaData as a null value lets the existing null-or-empty check skip that platform cleanly. Tests should cover a failed Baidu init leaving the list without Baidu, and an ApplicationInfo with null metaData not throwing.